The live-chat home DAO does not follow the standard greenDAO contract. Its table descriptor and its cursor-reading methods use short names (a type called `d` and methods like `Sf`, `Sg`, `Sh`, `f`, `g`) whose purpose is unclear. It also lacks the in-place entity read and updateability hooks that the other DAOs in this package provide. As a result it is hard to read and out of step with its siblings. It should expose the same recognisable greenDAO overrides as the other DAOs, with no change to how it stores or reads rows.

Today `LiveChatHomeDao` describes its table through an anonymous subclass of `de.greenrobot.dao.d`. That class has three methods of unclear meaning. `Sf` returns "LIVE_CHAT_HOME", `Sg` returns a clone of the column property array, and `Sh` returns the DAO class. Rows are read through `f(Cursor)` and `g(Cursor)`. These build a `LiveChatHome` and pull the nullable long id, both from fixed column indices. The new `PersonDao`, `MessageGroupDao` and `SnapUploadDataDao` already use greenDAO's names: `readKey(Cursor, int)`, `readEntity(Cursor, int)`, the three-argument `readEntity`, and `isEntityUpdateable`. `IcqProfileDataDao` is getting the same treatment, so this DAO should match.

I'll switch the descriptor to the named table-info type, with `getTableName`, `getProperties` and `getDaoClass`, and drop the `d` import. I need to check that this type resolves without a new import, probably from the same package. The bodies stay the same, including the defensive clone of the columns. I'll rename `f` and `g` to `readEntity` and `readKey` with the offset parameter. The three-argument `readEntity` throws `UnsupportedOperationException`, and `isEntityUpdateable` returns true, as the new DAOs do.

One thing needs a follow-up look. The bodies still read absolute indices 0 to 5 and ignore `offset`, so they are only correct when the entity's columns start at 0. Columns 1, 2, 4 and 5 are read without null checks. Only the id and buddyIcon can come back null. Any callers of the old short names need updating, and that needs checking across the project. A test should check that `readEntity` builds a `LiveChatHome` with null id and buddyIcon when those columns are null. It should check that `readKey` returns null for a null id. It should also check that the table info reports "LIVE_CHAT_HOME", returns a fresh copy of the properties, and gives `LiveChatHomeDao.class`.